The tests that check error messages for bad connection strings or statements each repeat the same loop. That loop runs a case, fails if the case succeeds, and otherwise compares the ApiException message. InsightsTest also has to prepend an OAuth token to every connection. The expected-failure check should live in one place and be shared by all tests that extend the shared test base, with InsightsTest's token still applied.

Right now both InsightsTest and ExecutorsTest contain the same try/run/fail/catch ApiException/assertEquals loop over a String[][] of connection, statement and message. I want to move that loop into ExampleHostTestBase as a protected helper. The snag is run. The base declares it protected static, and InsightsTest declares its own static run that prefixes "OAuthAccessToken=TOKEN;". Static methods hide rather than override, so a helper in the base calling run would always use the base version, and the Insights cases would lose the token. So I make run an instance method in the base and turn InsightsTest's run into an @Override.

Once that is done, InsightsTest's private static sent, which calls run, has to become an instance method too. Other static callers of run in these or other subclasses still need a look. The base needs static imports for assertEquals and fail. For tests, the existing case tables carry over unchanged. It is worth confirming that the Insights cases, including the one with an empty connection string, now go through the overriding run and still produce the same messages.